When uploading a file to SM.MS, an unreadable file (missing, permission denied, I/O error) currently throws out of the upload call. The caller should instead get a failed upload result with a clear message. Also, failed HTTP responses appear to be left open, which can leak connections.

Right now `uploadFile` calls `FilesKt.readBytes(file)` with nothing guarding it. If reading fails, the exception escapes before `uploadBytes` is reached. In `uploadBytes` itself, every error is already turned into an `ImageUploadResult(false, null, message, 2, null)`, so callers expect a result object, not an exception. I'll wrap the read in a try/catch and return a failure result of the same shape, with the message "Failed to read file: " plus the exception's message. I'm keeping this in `uploadFile` rather than changing `uploadBytes` because the bytes have to exist before that call. The name fallback to `file.getName()` stays the same.

In the branch for a non-successful status, the code builds the failure result from `response.code()` and `response.message()` but never closes the response. I'll close it after building the result. Whether the success path closes its response still needs a look. A test should give a nonexistent file and check that the call returns a failed result starting with "Failed to read file:" and does not throw.